The lazy property in ApiEnvironment that holds the full feedback-upload endpoint (host plus the upload path) is called `baseUrlLazy`. That name suggests a general base URL, and it invites misuse as a host prefix for other APIs. Give it a name that says it is the feedback upload URL, and keep the upload behaviour exactly as it is.

In ApiEnvironment, `baseUrlLazy` is a lazy string built from `currentHost` plus "/api/user/v1/feedback/uploadfeedbackfile". Its comment says it is used for the feedback file upload. In `uploadFeedbackFile`, FeedbackUploader reads `baseUrlLazy.value` in three places: the debug log, the `Rx2AndroidNetworking.upload` target, and the `setApiTag` on the `HttpClientConfig`. Nothing about the value is wrong. Only the name is misleading, because a reader would take it for a base URL and append paths to it. I am renaming it to `feedbackUploadUrl` and leaving it a `Lazy<String>` with the same initializer. Converting it to a plain function or getter would change when `currentHost` gets read, and I don't want to change behaviour here.

The rename touches every reference, and the compiler will flag any I miss. I still need to search for other users of `baseUrlLazy` outside FeedbackUploader and update them too. The property is a `var`, so any code that reassigns it has to move to the new name. A test should confirm that the upload URL and the API tag both still resolve to `currentHost` plus the feedback path.